The player overlay's show, hide and isShowing calls don't match what they do. "show" on the UI layer tears everything down, "hide" opens the side menu, and "showMenu" closes it. Callers such as the live player have to know about this crossed wiring. Each call should do what its name says, so the code is readable and safe to extend.

Right now showOverlay calls playerOverlay.show(), which in DefaultPlayerController forwards to overlayView.hide(). In PlayerUiController, hide() opens the menu, and its show() does the full teardown of listener, timers, display rect and views. The live player gets the right behaviour only because two inversions cancel out. isShowing already reports isMenuShowing underneath. The fix is to rename the overlay-level calls to showMenu, hideMenu and isMenuShowing in PlayerOverlay and IPlayerViewControl, and to turn the teardown into reset(). Swapping the bodies under the old names would only move the confusion around.

In this class I keep the public names isShowing, showOverlay and hideOverlay and only change what they forward to, so callers outside the class probably need no change. The refresh and release paths must call reset() and not showMenu(), or the teardown is lost. The VOD players need the same renames. Tests should pin down that showOverlay opens the menu, hideOverlay closes it, isShowing follows the menu state, and release still tears down.